When the generated WSDL is written to a folder inside the XSD folder (for example schemas/out or schemas/gen/deep), the import schemaLocation it produces is wrong. It looks like it names the XSD folder again instead of simply going up the right number of levels. Imports should resolve correctly wherever the target sits relative to the schemas: beside the XSD folder, above it, or below it.

The relative-path routine in GenWSDLImports counts the path parts that path and home share. It adds a ".." plus separator for each remaining part of home, then each unshared middle part of path, and always finishes by appending the last part of path. When path is an ancestor of home, every one of its parts is shared. Appending the last part then probably repeats the ancestor's own name after the ".." entries, which would give "../schemas/a.xsd" where "../a.xsd" is wanted. The smallest fix is to check for commonParts == pathParts.length and return rel without its trailing separator. I prefer that to reworking the loop bounds, because the sibling and descendant cases already work and I don't want to disturb them. One edge case needs a look: path equal to home leaves rel empty, so trimming one character would fail.

The existing test only covers a sibling output folder. I'll turn it into a loop over targets at out/, at the root, at schemas/out, and at schemas/gen/deep, expecting "../schemas/a.xsd", "schemas/a.xsd", "../a.xsd" and "../../a.xsd". Each assertion uses the target as its message. The test still checks that the source WSDL is left untouched.